StreamLiveData, the class that watches database tables and invalidates a paging source, declares its fields, constructor and callbacks with short, unclear type names instead of the standard database, query, null-check and callback types they are. Readers cannot tell what the database, query or callbacks are without chasing each type, and the code no longer matches the sibling DAO and helper classes being moved to the real names. The class should read in terms of the real types while its behaviour stays the same.

Right now StreamLiveData holds its database as u_2 and its query as z_2, checks the constructor's db argument through O7.k_2.e("db", db), and iterates the invalidation callbacks as N7.a_2. That call takes the parameter name first and the value second, and the same call is used on the debug message inside the Log.isLoggable("Paging", 3) branch. None of this says what the objects are. The matching DAOs are moving to RoomSQLiteQuery, CoroutinesRoom and Continuation, and the helpers to SupportSQLiteDatabase and StringsKt, so this class should follow and use RoomDatabase, RoomSQLiteQuery, Function0 and Intrinsics.checkNotNullParameter.

I am only renaming types. I am not wrapping the old ones or adding aliases, so the rowType handling, the InvalidationState(2) setup and the invalidation flow stay as they are. The one detail to watch is argument order. checkNotNullParameter takes the value first and the name second, so each call has to swap its arguments rather than just change the callee. That holds for "db", for "it" in the callback loop, and for "message" in the debug log branch.

Some edges still need a look. The loop keeps calling callback.a() on what is now a Function0, and Function0 invokes through invoke(), so that call needs checking before it compiles. The new bare import of RoomSQLiteQuery with no package looks wrong next to the fully qualified one and should probably go. The K3.o_2 and p_2 imports stay, and invalidationTracker is still o_2. Callers that build StreamLiveData with the old types will need updating too. A test should check that a StreamLiveData built with a real RoomDatabase and RoomSQLiteQuery runs each registered callback exactly once when invalidated, and that a null db still fails with the parameter named "db".